The patch-scanning screen passes the error flag to showMessageDialog and the logo flag to showLoading by parameter name. That couples it to how the shared helpers name those parameters, which are changing elsewhere. It must keep building and behave exactly as before.

Today submit checks that the femur name starts with "tpf_" and the tibia name with "tpt_", ignoring case. If either check fails it calls showMessageDialog with isError = true and returns. When both pass it calls showLoading(isShowLogo = false) before presenter.submit. Those named arguments only compile while the helpers keep exactly those parameter names in Kotlin. The helper declarations are probably being renamed or reworked in other files. A Java declaration, for example, would not accept named arguments from Kotlin at all.

I'll pass the same values by position: true as the third argument to showMessageDialog, and false as the only argument to showLoading. That fixes nothing new and changes no logic. Positional calls rely on parameter order instead, so I still need to check that the helpers take those values in that position. I also need to update any other call sites that use the old names. A test should confirm that invalid names still show an error dialog and stop before submitting. It should also confirm that valid names show the loading dialog without the logo and then call presenter.submit.